Logging in the app goes through a home-grown Logger2 wrapper, and it is called in several different ways. The project wants one standard logging library used everywhere, so that output, tags and levels behave the same in every file. VaccinationQRCodeActivity still uses Logger2 and should be moved over too.

In VaccinationQRCodeActivity, the share handler catches any exception and passes only the localized "ERROR_OCCURED" string to Logger2.log. The project is replacing Logger2 with Timber across many classes. Elsewhere the mapping is consistent: plain log calls become Timber.d, exception loggers like logException and logError become Timber.e(e), and tag(...).log(...) or withTag(...).log(...) become Timber.tag(...).d(...). Following that mapping here means Timber.d with the same string. I swap the Logger2 import for timber.log.Timber and change nothing else in the catch block.

Passing e to Timber.e would keep the stack trace. But this call site never logged the exception, so I keep it a like-for-like swap at debug level. Other files that still import Logger2 need a look, and the Timber dependency and tree setup probably have to exist in the build. Nothing here needs a unit test. A compile check that no Logger2 references remain is the useful guard.